The great claw dialog's state observer no longer lines up with the dialog it drives. The dialog now inflates `ClawRewardBinding` and reports results through `setResult` and `closeDialogThroughNavigation`, and the sibling animation and result handlers already use that binding. The observer still refers to the old layout's scroll blocker and elements list, asks the view model's action handler whether grand prize mode is on, and passes the request key by name. I want the observer to work against the current binding and result API with unchanged behaviour:

- the right cell gets focus in the last stage,
- scrolling stays blocked except in the one state that lifts it,
- the list scrolls back to the first item when the claw rises,
- error and ready-to-claim results still reach listeners under "GREAT_CLAW_DIALOG_RESULT".

Today `ObserveDataCoroutine` collects loaded states and works out `activeStageIndex`. When `viewModel.actionHandler.isGrandPrizeMode()` is true it takes the last progression cell, which is minus one for an empty list. It then sets `binding.ixnoDorScrollBlocker` visible by default and hides it in one branch of the `when`. On `ClawRising` it builds a `SnapToStartScroller` with an unclearly named field `a` set to zero and starts it on `ixnoDorElementsRecycler`. Error and ready-to-claim results go out through `setResult` with a named `requestKey`. The dialog's binding is now `ClawRewardBinding`, where the list is `prizeList` and the blocking view is `divider`. `ShowClaimedAnimationAction` already hides `divider` as the scroll blocker, so those old view names no longer resolve.

For the fix, I switch the two view references to `divider` and `prizeList`. I set the scroller's `targetPosition` to 0, which is the real smooth-scroller API and scrolls to the first item snapped at the start. I pass the request key positionally, as the dialog's own `onDialogClosed` and `CongratsResultHandler` now do; the named form probably doesn't match the parameter name anymore. For the focus decision I read `state.isLastStageInProgress` from the state itself instead of reaching into the view model's action handler. The state already carries that flag and uses it for the right claw's visibility, so the observer depends only on what it collects. I should confirm it means the same as the old grand prize check for every loaded state, including `GrandPrizeReaching`. If it is set at a different moment, focus could jump to the last cell too early or too late.

The empty-list case still yields minus one, as before; I leave that alone and keep the comment. The `state.throwable as ApiError` cast is unchanged. Any other callers that still use the old binding names or the removed action-handler check need a look, though the sibling files already appear migrated.

A test should pin down several behaviours. With `isLastStageInProgress` true, the active index is `progressionCells.size - 1`, and otherwise it falls to the other branch. `divider` is visible for every loaded state except the branch that clears it. `ClawRising` starts a smooth scroll targeting position 0 on `prizeList`. The error and ready-to-claim states call `setResult` with "GREAT_CLAW_DIALOG_RESULT".